The TV show details screen has several rough edges. On open, the header reads "Select Season" even though the first season's episodes are already listed below it, so the header and the list disagree. On TV, focusing or pressing one season card makes every season card scale and glow together. A season with no name crashes the app when its card is tapped, and a season whose episode list is missing crashes the app when it is selected. The header should name the listed season from the start, only the focused card should react, and missing data should never crash the screen.

Right now `currentSeason` starts as the fixed text "Select Season" and only changes when a season card is tapped. `selectedSeason` already starts on the first season, though, so the episode row shows that season while the header still asks the user to pick one. The header's starting value should come from the same source: the first season's name, with "Select Season" kept only when there is no first season or it has no name. That removes the mismatch without adding any effect that syncs the two.

The TV cards all receive one `MutableInteractionSource`, created once above the list, so a focus or press on one card reaches every card. That is why they all scale and glow together. I'll drop the shared one and give each `TvCard` its own through `remember` inside the item scope. I could also just remove the argument, because the card then creates its own source. The phone `Card` branch never used the shared source, so it needs no change there.

The crashes come from `!!`. Both click handlers do `currentSeason = season.name!!`, and the episode row does `items(season.episodes!!)`. I'll use `orEmpty()` in both places. A nameless season then sets an empty header, and a season with null episodes draws an empty row. I considered keeping the placeholder for a nameless tap, but leaving the old season's name in the header would be wrong, and an empty header is at least honest. The initial value still falls back to the placeholder, because nothing has been tapped at that point. I should update the comments near these spots too, since they currently describe the desync, the shared source and the throw.

Tests should check three things. The header shows the first season's name at startup, so "Season 1" matches both the card and the header, and no "Select Season" text appears. Switching seasons updates both the header and the episodes. A season with a null name and null episodes can be listed first and tapped without crashing and shows no episodes. Checking the per-card TV focus visually is harder, so it probably needs only a light check.